On the more-evaluations screens, switching to a comment filter that has no results leaves the previous filter's comments on screen. The user sees comments that don't match the chosen filter. When a filter has no comments, the list should show empty.

In ToyDetailsMoreEvaluationActivity, onClick empties the backing list before each reload. When the response's "code" is "1", the handler only dismisses the dialog. The adapter is never notified that its data changed, so the RecyclerView or ListView keeps drawing the rows from the last load. The old comment even says the list "keeps whatever it held", and that is the bug. The fix is to call notifyDataSetChanged on toyDetailsMoreEvaluationAdapter before dismissing. The null check covers a first load that returns "1" before any adapter exists. I'd rather keep the clearing in onClick and refresh here than rebuild or re-set the adapter, since that would be heavier and would change the flow of the other branch.

The same pattern shows up in ProductDetailMoreEvaluationActivity, which gets the same refresh. MoreEvaluationActivity reads "data" unconditionally, so an empty result probably throws there. It should fall back to an empty array. Other screens with similar flows still need checking. A test should pin this down: load a filter that has comments, switch to one that returns code "1", and assert that the adapter's item count is zero and the dialog is dismissed.